The screen view-model base class is imported from several different packages across the app. Bindings and view models should all use one shared base type, so they compile against the same class and its navigator and history, and lifecycle hooks stay consistent.

Right now this binding's click handler types its presenter as BaseViewModel from app.features.shared.base. Other files pull a BaseViewModel from app.feature.shared.viewmodel, app.shared.base, app.ui.fragment or com.syrivan.smarthome.features.shared.base. When the presenter is non-null, the handler calls navigator.navigate with history.getCurrent() to open ShippingAddressFragment. When it is null, the click does nothing.

I am moving every user onto the single base in app.ui.fragment instead of keeping per-package aliases that subclass it, because aliases would keep the split alive. Here only the import and the local variable's type change. The navigation call and the null check stay as they are. Whether the presenter field's declaration needs updating as well still needs a look. Subclasses elsewhere rename setupDataBinding and setupDaggerInjection to the new hook names. A test should pin down that a null presenter drops the click, and that a set presenter navigates using the current history.